If the map controller is destroyed before its location service connection arrives, the binding made at construction is never released. The service connection leaks and the service may stay alive. A binding that was actually made should always be undone on destroy, however early destroy comes.

Today the constructor calls bindService with flag 1 (BIND_AUTO_CREATE) and ignores the result. bindBound becomes true only inside onServiceConnected. The destroy path checks that flag before calling unbindService, so a destroy that runs before the connection callback skips the unbind. The bind is still registered with the system, so the connection and the service outlive the controller. The existing comment says this on purpose, but the premise is wrong: unbindService is needed once bindService has returned true, not once the connection has arrived.

I'll set bindBound from the return value of bindService in init and drop the outdated comment. That means a failed bind, which returns false, still skips unbinding. Setting it again in onServiceConnected is harmless. I should check that destroy clears bindBound after unbinding, and that a late onServiceConnected after destroy can't set it true and cause a second unbind. A test should destroy the controller right after construction and confirm the service is unbound.